The Today screen no longer builds against the standard AndroidX Fragment API that the other screens are moving to. It overrides lifecycle hooks with opaque one-letter names and sets a framework field directly instead of calling through to the superclass. It also relies on in-house helpers for context, resources and colour lookup that are being retired. I want the screen to use the normal Fragment lifecycle and the standard lookups, like the Training, Profile and History screens. Its behaviour must not change: periodic refresh while visible, discarding stale coach responses, and macro rings and workout progress.

TodayFragment extends Fragment, but its lifecycle overrides have unclear names. E() clears state when the view goes away: it bumps requestCounter and nulls dayCoach and dashboard. H() runs on pause and removes refreshRunnable from the handler. I() runs on resume: it submits an expired WorkoutDraft, reloads data and posts refreshRunnable 60 seconds out. Each of them sets a field I to true by hand, where the framework expects a call to super. The context comes from R() and resources from q(). Colours go through ColorResolver.resolve, the start button is animated with MotionAnimations.highlight, and insets are applied with EdgeToEdgeHelper.applyEdgeToEdge. None of these match the Fragment base class or the helper names the sibling screens now use. TrainingFragment, ProfileFragment and HistoryFragment are all being moved to onCreateView, onDestroyView, requireContext, ContextCompat and EdgeToEdgeHelper.applyInsets, so this file has to follow.

The lifecycle methods become onDestroyView, onPause and onResume, each calling its super. I keep the ordering the framework expects. onDestroyView and onResume call super first. onPause removes the callback first and then calls super, so the pairing of postDelayed in onResume with removeCallbacks in onPause stays the same. Calling super is better than keeping the hand-set flag, because the real base implementations do their own bookkeeping and a flag alone would skip it.

Every R() call becomes requireContext(). The cases are the draft submission, the activity intent in startAddFood, all NourishApi.getInstance lookups, the AI-visibility check, addMacroRow's context and the card margin. q() becomes getResources() for the exercises_count plural. ColorResolver.resolve becomes ContextCompat.getColor for both the indicator and the surface_alt track colour. That is a direct lookup of a colour resource, which is what the call sites pass. I considered keeping thin local wrappers with the old names, but that would leave this file out of step with the siblings and keep the retired helpers alive, so I call the standard APIs directly. MotionAnimations.highlight becomes pulseView and applyEdgeToEdge becomes applyInsets. I should confirm both exist on the helper classes with the same single-view signature. The app.compat.ColorResolver import goes away and androidx.core.content.ContextCompat comes in.

Edge cases: requireContext throws when the fragment is detached. Most call sites sit behind a binding null check, or run from lifecycle callbacks where the fragment is attached. In loadTodayData, the first two requests run before the binding check, and I am leaving that order alone. The stale-response guard relies on onDestroyView still doing requestCounter++ so that no revision handed out by loadCoachDay matches any more. That line must stay intact. Comments that still refer to I() and E() by the old names will read oddly afterwards and need a look.

Nothing in the arithmetic changes. Workout progress is still Math.min(100, Math.round(completed * 100.0F / total)). A macro ring still shows 0 for a zero or missing target and caps at 100 otherwise. The CoachClickListener modes, including mode 8 for the reminders button, are untouched.

A test should check several things. Resuming posts exactly one refresh 60 seconds out, and pausing removes it, so nothing fires after onPause. After onDestroyView, a coach response carrying an older revision is ignored, and dayCoach and dashboard are null. The lifecycle runs through a real FragmentScenario without a super-not-called failure. The macro row gets the expected percentages, for example 45 of 120 giving 38, and the colours come from the given resource ids.